The item space iterator misbehaves in two ways. When it is built from a prefix with a nonzero offset, the items it returns are cut at the wrong place, because the prefix boundary is measured against the whole prefix. Also, once it runs off the end, stepping back or repositioning it still leaves it acting as finished. Both must work so callers can scan sub-prefixes and move in both directions.

The constructor builds the cursor from only the part of the prefix after offset, with Cu.alloc().append(prefix, offset), but sets prefixLength to prefix.length(). When offset is greater than zero that value probably overshoots the cursor's real prefix part. Every place that uses prefixLength, whether it is cursor.componentAt(prefixLength), out.setItem(cursor, prefixLength) or cursor.setLength(prefixLength), then cuts at the wrong spot. The fix is to take the length from the cursor right after building it, since that is exactly the prefix part the cursor holds. The comment needs to say the same, and the case with offset zero should be unchanged.

The second problem is the exhausted flag. Both previous overloads and both setItem overloads already clear peeked so the next step takes a new branch, but exhausted stays as it was. Once a forward scan hits the end, the iterator probably keeps reporting nothing left even after a retreat or an explicit reposition. Clearing exhausted next to peeked in those four places keeps the state the same across all the ways the cursor can move. I should still check what else reads exhausted. Tests should pin down correct items for a nonzero offset, stepping forward again after stepping back from the end, and stepping forward again after setItem once the iterator has run out.